The FTP server that receives vehicle documents and other uploads now accepts only TLS-encrypted (FTPS) sessions, with TLS on both the control and data channels. Plain FTP connections from the app fail, so uploads break. Every screen that uploads files must connect the way the server now requires.

Today the upload task in `VehicleDocumentForm` creates a plain `FTPClient`, connects to `getFTPHost()`, logs in, switches to passive mode, changes into `getFTPFolder()` if one is set, and then sends the file. A server that needs TLS on the session rejects this. Swapping in `FTPSClient` with its default constructor gives explicit TLS on the usual control port, so the connect and login code stays as it is. After a successful login I send `execPBSZ(0)` and then `execPROT("P")`. Without these, the data channel stays unencrypted and the server will probably refuse the transfer. Both calls go before `enterLocalPassiveMode`. The `FTP` import stays because the file-type constants still come from it.

The same connect, login and passive sequence appears in many other uploaders, including adapters and activities. Each one needs the identical change, or some screens will still fail. I still need to check how the default trust manager handles the server's certificate. A test should upload against a TLS-only server and confirm the file arrives. It should also confirm that a failed login still returns null.